When the GDI cost data import fails with an exception, the job's log records nothing about why. The error only goes to the application log, and then the transaction is rolled back. Operators reviewing the job log should see the failure, marked as critical, along with its cause. The rollback should also actually work.

Right now the catch block in ImportGDIKostenData logs "Caught Exception" through log.error and calls rollbackTransaction. The job's own log never learns about the failure, so someone looking at the job afterwards has no reason to go on. I want to add an entry to the logWriter with StmJobInterface.StmStatus.KRITISCHER_FEHLER and the exception text from LogWriter.getStringFromException. I guard this with a null check because logWriter may not be set up on every path. The entry is written before rollbackTransaction, so the reason is recorded even if the rollback itself goes wrong.

There is a related problem in the abstract base class: a comment there notes that objectStore is never set, so getObjectStore returns null and the rollback probably does nothing. I'll set objectStore from dataServer.getObjectStore() in the constructor and remove that comment. A test should force an exception during the import and check two things: a KRITISCHER_FEHLER entry containing the exception text is written, and the rollback reaches a non-null object store.